In AppUtils, two helper parameters carry opaque types. The onboarding step helper takes its requested stage as b3.b_2, and rememberCameraBoundsState takes its initial camera as r2.l_2?. Both should be declared with the meaningful types, OnboardingStage and WorldMapCamera, so callers and readers can see what each parameter means.

The onboarding step helper in AppUtils reads startedState and returns early when it is already true. Otherwise it goes on to start the step, with request declared as b3.b_2. That request is the stage the screen should move to. The coroutine that util.AppUtils.launchOnce starts for a step takes an app.onboarding.stage.OnboardingStage and writes it into the stage state once the persist action reports the stage saved. If the save reports false, it resets the started flag instead. Declaring request as OnboardingStage lets the value pass straight through with no cast, and it documents the intent. In the same way, rememberCameraBoundsState should take world.map.WorldMapCamera? instead of r2.l_2?. Nullability stays as it was.

This changes only the signatures, not the behaviour, so I change the declared types rather than add conversions at call sites. Every caller of both functions probably still needs a look to confirm it already passes these types. A test should pin down the onboarding helper: a successful persist updates the stage, a failed one leaves the stage alone and allows a restart, and a true startedState returns early.